In the sniff result dialog, choosing to unblock a resource that was flagged as an ad does nothing useful. The stored block rule is left in place and the blocker keeps using it, so the resource stays blocked. Unblocking should remove the matching rule from storage and from the running blocker.

Today the unblock branch calls AdBlockDao.deleteByHost with videoInfo.getUrl(). That is the page address, but the stored rows keep the page host in one column and the blocked resource in their rule, which is either the resource's host or its full address. The delete matches nothing. It also never touches AdBlocker, so even a row that did get deleted would stay active in memory until the next reload.

I'll go through AdBlockDao.getAll() and select each AdBlockBean whose getRule() equals UrlUtils.getHost(url) or equals url itself. I delete those by id and call AdBlocker.getInstance().removeRule on each rule. Deleting by id depends on rows carrying their stored id, so it matters that newly added rules are reloaded from the database and are not built in memory with -1. The onAdRulesChanged notification keeps receiving the page URL, as it does now. A test should block a sniffed resource, unblock it from the dialog, and then check that the rule has left both the database and the blocker.